Across the config dialogs, the dialog mode is compared against bare integers: `createHandle` checks `getDialogType() == 1` to detect add mode, and the `main` launchers pass `0` as the dialog type. The magic numbers hide which mode is meant and silently break if the framework's values ever change. The add/modify checks and launchers should read in terms of the framework's named dialog modes.

In `CZSAtmTfDConfigDialog.createHandle`, a dialog type of 1 means add: a new `ATMTrafficDescHandle` is built under the selection's parent device with the current group and index 0. Any other type reuses the selected handle. The `main` launcher passes 0, which is meant as modify. The same pattern repeats in the RADIUS client, other ATM PVC, IP filter statement, DHCP server, port access control and community name dialogs. I'll swap the literals for `CZFWBaseDialog.ADD` and `CZFWBaseDialog.MOD` and import `CZFWBaseDialog` from the framework dialog package.

I'm using the base class constants rather than local ones so every dialog shares one definition. I still need to confirm that `ADD` really equals 1 and `MOD` equals 0. If they don't, the meaning of the launchers or of the add branch changes. The comments saying "Dialog type 1 creates…" become slightly stale and could later be reworded to "add mode". Further dialogs with the same literals probably exist and should be swept too.

Behaviour should not change. A test should check that an `ADD` dialog builds a fresh handle at index 0 under the parent device, and that a `MOD` dialog returns the selected handle.